The system info screen can show stale application state. After the toggle-enabled action it re-reads installed packages, but other reloads do not, so packages installed, removed or changed elsewhere may not appear until a toggle happens. Every reload should reflect the current package list.

Right now the toggle handler calls DeviceManager.toggleApplicationEnabledSetting and then MdmAgent.updateInstalledPackages before reloadAsync. The override of reloadAsync itself only calls DeviceManager.getSystemInfo and then super.reloadAsync. So the refreshed package list is tied to one action. Any other path that triggers reloadAsync builds DeviceManager's lists from whatever package snapshot was last taken, which is probably stale. Examples are a manual refresh or the base class reloading on its own.

I'll move the updateInstalledPackages call into reloadAsync, ahead of getSystemInfo, so the ordering is the same as today's toggle path and every caller benefits. I'll drop it from the toggle handler so the work isn't done twice. Patching each call site separately would be easy to miss in future callers. Whether updateInstalledPackages is cheap enough to run on the calling thread for each reload still needs a look. A test should check that any reload reflects a package change made outside the toggle action, and that the toggled row still shows its new state.